Across the app's activities and adapters, every findViewById result is cast explicitly to its widget type. The casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In SwitcherActivity.onCreate, imageSwitcher, txtskip, txtnext, txtgotit and textSwitcher are each assigned from findViewById through a cast to ImageSwitcher, TextView or TextSwitcher. Newer support libraries and compile SDKs declare findViewById with a generic return type, probably `<T extends View> T`, so the compiler infers the target from the field's declared type. That makes each cast redundant. I will drop the casts and leave the lookups, the setVisibility calls and the switcher factory setup as they are.

The same cleanup applies to CustomAdapter, projectAdapter, HomeActivity, SplashActivity, ProjectActivity and HelpSupportActivity for consistency. In HomeActivity the inflate call's ViewGroup cast can go too, which leaves the ViewGroup import unused, so I remove it. Inference follows the assignment target, so each field's declared type must still match the real widget, or a ClassCastException can still happen at runtime. No new test is needed: if it compiles and each screen still inflates and shows its views, behavior is unchanged.